The parcel serialization in this creator, and in several sibling parcelable classes, goes through a local ParcelWriter helper. It passes the magic header value 20293 by hand and writes primitive fields as a separate header plus a raw parcel.writeLong or writeInt. These classes should use the standard Google Play services safe-parcel writer instead. The wire layout must stay the same, so existing readers keep working.

Right now PayloadCreator.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes name and origin as strings and params as a parcelable. For startTime and endTime it calls ParcelWriter.writeHeader(parcel, n, 8) and then parcel.writeLong by hand. The header is closed with finishObjectHeader. The same pattern, with 4-byte headers for ints, shows up in the attribute, barcode, activity-info, labelled-count and versioned-holder classes. I want all of them on SafeParcelWriter, which owns the header constant and has typed writeLong and writeInt methods. That removes the hand-paired header-and-write steps where a wrong size could slip in.

I keep every field id as it is: 2, 3, 4, 5 and 6 here. For the nullable writers I pass false as the last argument. I'm assuming that keeps today's behaviour of skipping null fields rather than writing an explicit null. That is probably how the old helper behaved, but I still need to check it. In each file I add the import. Classes that extended a local base also move to AbstractSafeParcelable. The other files not yet converted still need a look. A round-trip test should pin down that ActivityEvent, including a null params or origin, reads back with the same field values through the existing reader.